When the main screen is recreated, for example after the device turns, the home screen should still show each of its pages exactly once. The system restores the pages it already had, and home must not end up with extra or repeated pages. That breaks swiping and leaves stale copies. This needs a test that guards it.

The home screen holds its pages in a ViewPager with id view_pager. On recreation the system restores the fragments the activity already had, and the home fragment builds its pages again. If the pager's adapter or the home fragment makes new page fragments without reusing the restored ones, the pager probably ends up with duplicate children. That is easy to miss on a fresh start, because there is nothing to restore. Nothing else in the app needs to change for this check. I want a test that pins the behaviour down, so any future change to how home builds its pages cannot quietly bring duplicates back.

In HomeTest I sign in a user with signedIn, build MainActivity through Robolectric's ActivityController with setup(), and settle. Then I call recreate() to act as the rotation and settle again. Finally I find the home fragment with the existing home(...) helper and assert that its view_pager has exactly 2 children. Counting the pager's child views checks what the user actually sees on screen, not an adapter count that could look fine while stale restored views remain.